The user center screen, and other screens like it, calls its storage, config and helper utilities through names that either say nothing or say the wrong thing. Examples are single-letter storage calls such as h, K and M, a config call a, a logout helper, and generic names like isEmpty and getUserInfo. The code is hard to read and review, and these call sites need to line up with the names the shared helpers now use across the app. I want every call to read as what it does, with the same names used everywhere. Behaviour, keys, defaults and flow must not change.

Right now the user center screen mixes readable code with calls I can't understand from their names. Preferences are read with MMKV.mmkvWithID("mmkv_other").h("mmkv_other_notification", true). They are written with K for strings and M for booleans. The token is cleared through EasyConfig.getInstance().a("token", ""). From the call site alone, h, K, M and a mean nothing, so I have to check the library to confirm a line reads or writes. The AppUtils helpers have a similar problem. isEmpty, getUserInfo, openWebPage and openPictureSelector are vague or don't match what the other screens now call. The logout confirm also calls AppApplication.getInstance().logout(), even though the rest of that handler does the actual logout work.

The fix is to point every call at the descriptive name. Storage reads become decodeBool and storage writes become encode. The config write becomes addParam. The AppUtils calls become getCurrentUser, isEmptyText, openBrowser and openImagePicker. In the logout handler, the application call becomes deletePushAlias, which probably describes what that method does more honestly than logout. That handler then empties mmkv_user_info and the token and posts the type-2 bus event, so calling the application method logout was misleading. I'm keeping each call at its current site rather than adding local wrapper methods in the activity. Wrappers would just put another layer of names over the opaque ones. The sibling screens (LoginActivity, BindPhoneActivity, WithdrawalApplyActivity) are moving to the same direct names, so a wrapper here would make this screen the odd one out.

Every argument has to stay exactly as it is. The notification read keeps its default of true. The two writes keep false in the revoke path and true in the grant path, and each still runs inside its own Runnable after magicButton.setChecked. Logout still writes an empty string to mmkv_user_info and an empty token, in the same order, before the bus event. The avatar success path still serializes the edited UserBean with GsonUtils.getGson() into the same key, and only when getCurrentUser returns non-null. The user agreement and privacy policy calls keep their titles, URLs and the type values 1 and 2. The picker keeps request code 10001. The update check keeps the "1.0.3" string comparison and the 103 code bound together with the emptiness check on verName. The media path selection keeps its order under Build.VERSION_CODES.Q, now using isEmptyText.

One thing to watch is that isEmptyText must keep the same semantics as the old isEmpty for null and for "". The nickname fallback to the mobile number and the Q-path choice both depend on that. I'll confirm it where the helper is defined. The same goes for getCurrentUser, which should return the same cached record, or null, that getUserInfo did.

This screen can't be done alone. The AppUtils definitions and the AppApplication method need to carry the new names. The other activities are being moved to the matching forms at the same time, such as ToastUtils.show, setOnClickListener, getString/getInt for extras, and EasyHttp.post(...).api(...).request(...). After that I'll search the project for any remaining callers of the old helper names and the single-letter MMKV and EasyConfig calls so that nothing is left half-migrated.

For tests, the notification switch should read its stored value with a default of true when nothing is stored, and should persist false or true from the respective permission paths. Logout should leave mmkv_user_info and the token empty and post a bus event of type 2. A successful avatar upload should rewrite mmkv_user_info with the updated JSON when a user is cached. The update prompt should appear only for a version name that sorts after "1.0.3" together with a code above 103. An empty name should display the mobile number.